In SnapTool, the loops that notify snap listeners keep the enumeration in a variable called `releaseEvent`. That name suggests a mouse-release event rather than a listener collection, so the selection and snap notification code is misleading to read. It should read plainly, and its behaviour should stay exactly the same.

Two places in SnapTool walk the registered snap listeners. One is `notifySelection`, which calls `onSelection(options, ctrlPressed)` on each listener and then repaints the client area of the Vue bean. The other, further down, hides the popup menu when needed and then calls `onSnap(traceOptions)` on each listener. Both store `getSnapListeners().elements()` in a local called `releaseEvent`, a name that looks like a copy-paste leftover from mouse-release handling. It makes the loop look as if it is walking events when it is walking listeners.

I'll rename the local to `listeners` in both spots. Each variable is scoped to its own method block, so there is no shadowing or collision and no other code refers to it. Enumeration order, the call arguments, the comment about calling-thread notification and the repaint all stay as they are. I'll leave the stray semicolons after the while loops alone to keep this a rename only. No behaviour changes, so no new test is needed; a successful compile and the existing snap and selection tests are enough.